The blood-sugar result view model class is named BsResultModel, which breaks the project's convention for acronyms in class names. It should be renamed so the acronym is fully capitalised. Every place that imports, casts to or extends it must follow, so the app still compiles and runs unchanged.

Right now PieChartUpdater imports app.health.viewmodel.BsResultModel. It uses that type for its textSource field and for its second constructor parameter. StatsFragment uses the same type as its BaseLoadingFragment type argument, passes BsResultModel.class to super, and casts viewModel to it in several places. It also reads BsResultModel.propertyRefs[0]. ChartDataObserver and ConsentCallback cast to it as well. The class is being renamed to BSResultModel, so each reference has to switch, or compilation fails.

This is a pure rename with no change in behaviour. I keep the field and parameter names as they are (textSource, homeViewModel, and the bsResultModel local) and change only the type. Renaming those identifiers would widen the change for no gain. BsResultUpdater keeps its current spelling. The remaining "Bs" spellings should be checked separately, so I don't rename more than intended. No new test logic is needed. A full build plus the existing StatsFragment chart and pie tests should confirm that the view model is still created from the class literal and that the casts still succeed.